When the device is offline, the valid-sets screen loads no sets, yet it still puts a search box in the action bar. Typing into that box can crash the screen, because nothing behind it is ready to filter. Offline, the screen should either hide the search box or at least not crash when someone types in it. With a connection, search should work as it does now.

Right now `onCreateOptionsMenu`, inside `verifyMaintenanceAndLoadMenu`, always inflates `search_menu`, wires the `SearchView` to the `SearchManager` and registers the activity as the `OnQueryTextListener`. Offline, no sets load and the view model is never created. So the first `onQueryTextChange` probably reaches for something that was never set up and crashes. The simplest fix that fits the screen's own offline behaviour is to not offer search at all. I'll wrap the inflate and wiring in a `NetworkUtils.isConnected(this)` check, which means adding the import.

The other option is to guard inside `onQueryTextChange` against a missing view model. But that leaves a dead search box on screen, and a submitted query could still go down other paths. Hiding the menu item removes every way in at once. One edge case: if connectivity comes back while the activity is open, the menu won't appear until it is rebuilt. That is acceptable, because the data wouldn't be there either.

The test should clear the active network on the `ConnectivityManager` shadow and build the activity. It then calls `onCreateOptionsMenu` on a `MenuBuilder` and, only if a search item exists, sets a query. That way it pins "no crash" and allows hiding. The existing online test should still find results through search.